The fragment base classes now expose the back button, close button, toolbar and recycler view as Kotlin properties instead of getter functions. ScanCodeFragment's nested fragment still overrides and calls the old back-button getter, so it no longer matches its base class. Update it to the property-based API so it compiles and keeps its animations.

Right now the nested navigation fragment in ScanCodeFragment overrides a getBackButton() function that looks up R.id.navigation_back_button on view!!. It uses that button twice. In onViewCreated it builds transitionViews through listOfNotNull. In animateIn it zeroes the button's scale before animating it. The base class declares the back button as an overridable property, and the other navigation fragments are moving to it. A function override here no longer matches anything, so this file has to follow.

I'll turn the override into a `backButton: View?` property with a custom getter that keeps the same findViewById lookup. The lookup has to stay lazy because view!! only exists after onCreateView. A backing field or an eager initializer would crash or hold on to a stale view. The call sites in onViewCreated and animateIn then read the property. The `?.let` and listOfNotNull still cover layouts that have no back button, so when the button is missing the transition list stays empty and nothing animates. It is worth checking that the rest of the file has no other callers of the old getter. A test should confirm that transitionViews holds the button when the layout has one, is empty when it does not, and that animateIn still starts from zero scale.